The text composables, including DefaultText and its siblings, talk to Compose through types and methods with unreadable short names: a composer typed as `T.k_2` or `o_2`, calls such as `q`, `J`, `j`, `w`, `z`, `r0`, `W` and `Z`, and a scope whose field `d` gets assigned. Nobody can tell which runtime operation each call performs, so the restart, skip and defaults logic is hard to review or change safely. I want these functions written against the real Compose runtime API, using Composer and ScopeUpdateScope with their named methods, and with exactly the same behaviour.

DefaultText opens a restart group with id 733862178 and builds a dirty mask. The modifier slot is forced to 6 and fontSize to 0xc00. It compares text, color and fontWeight only when the caller has not already marked them. If the masked flags equal 599186 and the composer is skipping, it skips to the group end. Otherwise it brackets the defaults logic. Inside that bracket, a caller-provided bit 0 with valid defaults skips again and clears the 0x380000 slot. The other path fills in defaults such as maxLines Integer.MAX_VALUE and textAlign 5. It then calls BaseText with `finalFlags & 0x3ffffe` and 0, closes the group, and stores a DefaultTextScope lambda on the returned scope. None of that logic is the problem. The problem is that every runtime call goes through names like `q`, `J`, `j`, `w`, `z`, `d0`, `r0`, `W`, `Z` and a raw field write `scope.d`. Nothing in them says what they do.

I'll retype the composer parameter and local as Composer and the scope as ScopeUpdateScope, then map each call to its named counterpart. `q` becomes startRestartGroup and `Z` becomes endRestartGroup. `w` becomes getSkipping and `z` becomes skipToGroupEnd, at both call sites. `r0` and `W` become startDefaults and endDefaults, and `d0` becomes getDefaultsInvalid. The field write becomes updateScope with the same DefaultTextScope instance. I could add thin wrappers around the odd names instead. That would keep two vocabularies alive, though, and leave BaseText, ColoredText and AutoSizeText inconsistent. They are moving to the same Composer API in this same effort, so I'll use the runtime types directly.

The subtle part is the comparison calls. `J`, `j` and `i` look like three different overloads: object, long and int. They all collapse to `changed`, so overload resolution now decides which one runs. In this file, text and fontWeight must hit changed(Object), and color is a `long` that must hit changed(long) and not be boxed into the Object overload. The other text files add the int case, with maxLines and textAlign going to changed(int). I'll check each argument's static type so no call quietly changes from a primitive comparison to a boxed one. I also have to keep the ternary results exactly as they are: 32/16, 256/128 and 16384/8192.

Every caller and callee that passes a composer needs the new parameter type too. BaseText is called here with composerImpl, and its signature moves to Composer at the same time. The DefaultTextScope lambda presumably invokes DefaultText again with a composer, so it probably needs the same retyping. That still needs a look. The `T.F0_2` and `T.o_2` imports go away in this file. Elsewhere, AutoSizeText still imports `T.k_2` and `T.r1_2`, so those are not fully gone from the project.

A test should pin down behaviour rather than names. On first composition, BaseText receives the given text and color, with maxLines Integer.MAX_VALUE and textAlign 5 when defaults apply. Recomposing with identical arguments skips, and changing only the text or only the color recomposes. The restart scope should also re-run DefaultText with the same arguments, so a state-driven invalidation inside it still updates the output.